The test that checks a picked palette colour is used for the next text is too weak. It counts matching pixels anywhere on the canvas, so colour already on the canvas could make it pass even when the new text is not drawn in that colour. It should pass only when the newly added text actually uses the picked colour.

Right now pickedPaletteColourIsTheColourOfTheNextText opens lin2, adds "Logo", opens the font colour picker, taps color12, adds "Logo" again, and then requires more than 20 pixels of #2196f3 anywhere in canvas(). Nothing links those pixels to the second text. A blue that is already in the background, the template or the first text could meet the threshold, so the test does not show that the picked colour reached the next text.

I want to capture the canvas just before adding the text and again just after. Then I count only the pixels that are the chosen colour afterwards and were not that colour before. That difference belongs to the new text. I am switching to color16, green #4caf50, probably a colour less likely to be on the canvas already. I am also changing the second text to "Maker Studio". A second "Logo" could land on top of the first and share pixels with it, while a longer, different string probably yields more distinct pixels. The threshold stays at more than 20 new pixels.